Presses on stickers that are not selected decide wrongly whether the press hits the sticker or passes through to what lies beneath. When a sticker is turned, a press on its visible part can be treated as a press on empty space. Also, a gesture that starts on the sticker can fail to end properly if the finger is released over a transparent part. A pinch that turns it mid-gesture then does not snap back. Pixel hit-testing should match what the user sees, and a gesture should finish wherever the finger lifts.

On ACTION_DOWN the listener takes a drawing-cache snapshot of the view and rotates it by v.getRotation() with a Matrix. It then squeezes the result back to the view's width and height with DisplayUtil.scaleBitmap. At any angle that is not a multiple of 90 the rotated bitmap is larger than the view, so squeezing it distorts the shape. The touch point xa/ya is measured against the unrotated frame, so it lands on the wrong pixel. With a 45-degree turn, a point 50 px right of a circle's centre can read as transparent. The fix is to stop scaling and keep the rotated snapshot at its natural size. Because it grows evenly about the view's centre, I shift xa and ya by half the growth in each axis. That keeps the touch point tied to the same place on the sticker without any resampling. scaleBitmap then has no other caller I know of, so I can drop it from DisplayUtil.

The second problem is that MOVE and UP fall through to the same pixel sampling as DOWN. They reuse the snapshot from the press while measuring the current touch, and the finger may now be somewhere else entirely. A release over a transparent corner can then return false and pass through, so the gesture never ends and the rotation never snaps. The press should decide the whole gesture. After the existing MOVE handling, any event other than DOWN should return the passThrough decided at DOWN, and only DOWN should sample pixels. The existing rule still holds that a touch outside the snapshot bounds counts as opaque.

Tests should cover two cases. First, a sticker turned 45 degrees is selected by a press 50 px right of its centre. Second, a press on the centre, followed by hideBorders, a small mid-gesture rotation and a release over the transparent corner, still leaves the rotation snapped to 0.